The layout classes (RegionLayout, FillLayout, StackLayout, RowLayout and others) still carry most of their inline comments in Portuguese, while the rest of the codebase and the newer explanatory comments are in English. Contributors who don't read Portuguese can't follow what each step of the layout code is meant to do, and the mix of languages makes the files harder to review. I want these comments in plain English, keeping their meaning, with no change to how any layout positions or sizes its widgets.

In RegionLayout, layoutContainer and preferredLayoutSize are split into steps, each opened by a short Portuguese comment: getting the total size without padding, the region widget and its preferred size, one block per region ("Expandir regras no leste" and so on), and adding the padding back at the end. The English comments that are already there, such as the note that the edges are absolute coordinates that shrink as each region claims space, show the language the project now uses. The other layout classes have the same mix, so this has to be done across all of them for consistency, not just in this file.

I'm translating each comment in place and keeping its scope, not rewriting or expanding it. The logic stays exactly as it is. Reading the code, I notice it pairs the padding fields in a way that needs a closer look: the left edge uses pdg.right, the right edge uses pdg.bottom, and the width adds pdg.right plus pdg.bottom. That deserves its own review. Folding a behaviour change into a comment-only pass would make both harder to check. Where a literal translation reads oddly, I go for the plain meaning. "Expandir regras no leste" becomes "Expand for the east", and I use "centre" to match the spelling in the RowLayout alignment comments. Region keys such as "East" and "Center" are string constants, not comments, so they stay as they are.

Since nothing executable changes, each file should compile to the same behaviour. A useful check is that existing layout tests still pass unchanged. Where coverage is thin, a test can pin down that preferredLayoutSize sums the east, west and centre widths while north and south add their heights plus verticalGap. I also still need to search the remaining layout files for any Portuguese comments left behind.